The trash feature builds wrong file paths when a storage root contains characters such as spaces, '%' or non-ASCII letters: they come out percent-escaped (for example a space becomes "%20"). The trash folder and trashed-file paths should match the real filesystem path exactly, so those files stay reachable.

Both trash folder paths and trashed-file paths are built with Uri.Builder from a root path, taken from the cursor or from folderIdToRootPathMap. The root goes in through path(), which percent-encodes anything outside the allowed set and keeps '/'. The relative part is then added with appendEncodedPath, which inserts it unchanged. So the root comes out escaped while the appended part stays raw. When toString() turns the result into a filesystem path, a root like "/storage/My Card" becomes "/storage/My%20Card", which points nowhere. This probably also breaks matching against the stored paths. Setting the root with encodedPath() instead passes it through unchanged, the same way the appended segments already are, and the builder still joins them with slashes.

I keep Uri.Builder rather than switching to plain string joining, because it still handles the separators when the pieces are joined. Roots are absolute paths, so a leading slash is expected. A test should use a root containing a space, a '%' and a non-ASCII character, and check that both the folder path and the trash file path equal the literal joined string.